When the device language writes numbers with non-Latin digits, such as Arabic, tapping the signing-date field on the design-contract screen does not open a date picker the way it does for other languages. Users in those locales cannot pick a signing date. The picker should open whatever language the phone uses, and a test should guard this.

PickUtils works out today's year, month and day by formatting the current date with SimpleDateFormat patterns "yyyy ", "MM " and "dd ", then passing the strings to Double.parseDouble. Those formatters take the default locale. In a locale like Arabic, the formatter probably writes native digits. Double.parseDouble only accepts ASCII digits, so it throws, and the picker never appears. The same pattern repeats in at least three picker methods. I will pin every one of those formatters to Locale.US so the digits are always parseable. Parsing the text is a roundabout way to get the date; reading fields from a Calendar would avoid the problem outright. But pinning the locale fixes it with the smallest change and leaves the surrounding code alone. I still need to check PickUtils for other formatters left on the default locale.

The test runs DesigncontractActivity under Robolectric with the "ar" qualifier and the bid and title extras. It clicks smrq_text and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the failure users hit, rather than the parsing detail.